In a trade, after both players confirm, either one can still swap or remove items in their offer, including during the countdown. The other side then completes a trade it never agreed to. Any change to a live offer should cancel both confirmations, so each player only accepts what they actually receive.

Right now `setItemForPlayer` only range-checks the slot and copies the stack into the initiator's or the receiver's array. It leaves `initiatorHasConfirmed`, `receiverHasConfirmed` and `state` untouched. So a confirmed or counting-down session keeps its confirmations while the offer underneath changes. This matters in the final snapshot the manager takes from the open screens, since it writes through this same method. I'll compare the old stack with the incoming one using `class_1799.method_7973`. Only when they differ in an active session do I clear both flags and drop the state back to OPEN. Resetting on every call would wrongly withdraw confirmations whenever the snapshot rewrites identical stacks.

Callers need to notice the state change. The snapshot should abort the countdown and resend confirm state. The slot packet should use the server-side grid stack rather than the client's, and push the confirm state to both players. The screen should re-enable Accept. A test should pin down three things: an unchanged stack keeps the confirmations, a changed one resets them to OPEN, and a change during the countdown stops completion.